The dialog code is inconsistent, and that slows down work on the new form-login editing. Some dialogs reach their window through a field called dialogShell, others through a cryptic field called f. The grid layout helper is called RowBuilder even though it lays out grids. The form parameter type lives apart from the login source it belongs to. ParameterDialog and the other dialogs should use one shared name for the dialog window, a layout helper named for what it does, and the parameter type as nested in the remote login source. The visible behaviour of the parameter dialog must not change.

ParameterDialog builds its fields composite, its buttons composite and the outer layout on the inherited dialogShell. It sets the default button, the title and the text listeners on dialogShell and packs it. It lays out its rows with RowBuilder, and it imports FormParam as a nested type of FormParams. None of that is wrong in behaviour. The problem is that the base dialog's window field, the layout helper and the parameter type are being renamed or moved across the project. Once they are, this file no longer compiles. ColumnOrderDialog has the same dialogShell and RowBuilder usage. SdlDialog extends BaseDialog and uses a field named f, and it is being moved onto ModalDialog so that every dialog shares one window field.

I am following the rename mechanically rather than keeping an alias such as a dialogShell getter or a RowBuilder subclass. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The new FormLoginDialog and PathDialog are written against shell and the grid builder from the start, so old spellings would stand out. The constructor arguments stay exactly as they are: 2, 7, 3, 0 for the fields grid, 2, 4 for the buttons, and 1, 0, 7, 7 for the outer layout. The hinted 120 width for the name field, the end-aligned button bar, the title strings "Add Parameter" and "Edit Parameter", and the pack-then-refresh order also stay. The dialog should come out pixel for pixel the same.

The FormParam import has to point at its new home nested in RemoteSource. The getters used here, getName, getValue and isHidden, presumably keep their names after the move, but I still need to check that. FormLoginDialog builds FormParam arrays from ParameterDialog results and passes ParameterDialog its own shell as the parent. That only works if ParameterDialog is on the same types. Any remaining references to dialogShell, f, RowBuilder or FormParams elsewhere in the project probably need the same treatment, so I will search for them rather than rely on the compiler alone.

For testing, I want to pin down that ParameterDialog still opens with the right title in both add and edit modes. Editing should prefill the name, the value and the password check. The password masking that follows the check box should still work after a programmatic setSelection. OK should stay the default button and its enabled state should still follow refresh. A compile-level check that FormLoginDialog's Add and Edit flows round-trip a parameter is also worthwhile.